The event-bus observers for comment and letter events implement the raw Observer type and take an untyped onChanged(Object) parameter. That hides which event each observer expects and leaves type mismatches undetected at compile time. Each observer should declare the event type it handles, starting with ReplyDeleteObserver.

ReplyDeleteObserver implements Observer without a type argument, so onChanged receives an Object, and the body casts it to EventCommentDelete before working out the index of the deleted reply in CommentReplyListViewModel. Because the observer is raw, the compiler cannot check that it is only registered on an EventCommentDelete stream. I'll parameterize it as Observer<EventCommentDelete> and narrow the onChanged parameter to match, so the override still lines up with the generic interface.

I'll apply the same change to the other comment and letter observers, each bound to its own event type (EventCommentSend, EventLetterDelete). Observers whose payload type is less clear, such as the list and load observers, get Observer<Object> for now. I'm leaving the existing cast in the body alone because it is now redundant but harmless. The places where these observers are registered still need a check that each receives the matching event type. This doesn't change behavior, so a compile plus the existing reply-delete behavior test should be enough.